The search query mapping code calls its collection and equality helpers through packages named `he` and `we` and methods named `w`, `j0` and `d`. Nobody can tell from these names what the calls do. This makes the filter-to-query mapping hard to review and easy to misread. The calls should use the standard Kotlin runtime classes under their usual names. The results must stay exactly the same, so maintainers can read the logic at a glance.

`SearchQueryBuilder` builds its criteria in a few steps. It sizes an `ArrayList` with `CollectionsKt.w(filters, 10)`, maps each `GroupState` to an `InputDto` or null, and returns `CollectionsKt.j0` on the result, which the comment says drops the nulls. The chip-group path sizes its values list the same way. Another branch skips any selected id that `Intrinsics.d` finds equal to the `StringLookup.get(8274)` value. From how they are used, these are probably the runtime's `collectionSizeOrDefault`, `filterNotNull` and null-safe `areEqual`. The `he`/`we` packages and the short method names give no hint of that.

I plan to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call the descriptive methods by name. I won't rewrite the loops as idiomatic Java streams. That would change allocation behaviour in a change that should only touch names. The default capacity of 10 stays. The order of criteria and values stays, since `filterNotNull` keeps the original order. Null ids still compare safely through `areEqual`.

The same unclear aliases show up in sibling classes such as `FilterSelectionMapper`, `CardOrderTimeline` and `SubscriptionListCombiner`. Those files need the same treatment, and I need to check whether any leftover short-name calls, such as `Intrinsics.i`, still resolve after the import moves. Tests should check three things. Groups with no usable selection are dropped from the mapped criteria. Criteria keep the order of their groups. The special lookup value is filtered out of selected ids while all other ids pass through unchanged.